When RouterServiceJMX fails to register its MBean under routerJMXName, init only logs the error and carries on. The service then runs half-initialized and is unreachable over JMX. Instead, init should fail loudly and leave no partial state running.

Right now init creates a QueuedAlarmDispatcher and starts it. It then tries MBeanUtils.registerMBean, and if that throws, it only logs a fatal message. After that it keeps going: it adds itself as a router listener and notifies RemoteRouterManager. So the handle* methods start receiving router changes for a service that nobody can reach under routerJMXName, and the alarm dispatcher keeps running for nothing. Callers have no way of knowing init failed.

In the catch block I will stop the dispatcher, set the field to null, and rethrow as a RuntimeException that wraps the cause. That ends init before the listener is added or RemoteRouterManager hears about it. Stopping the dispatcher first matters, because throwing alone would leave its thread running. I will rewrite the comment to describe the new behavior.

Callers of init probably need a look, to see whether they expect init never to throw. A test should make registration fail and then check three things: init throws, the dispatcher is stopped, and no router listener has been registered.